Several view fields are named in ways that mislead the reader about what they hold. In the feed social options view, the like button field is misspelled as "likeBnt", and the like title text is called "likeTitleIv", which suggests an ImageView when it is really a TextView. Similar mismatches exist elsewhere in the feed and purchase screens. Please rename these so each name is spelled correctly and its suffix matches the view type. Behaviour should stay exactly the same. The point is that people reading or editing these classes are not misled by the names.

In BaseFeedSocialOptionsView I have three like-related fields. The LinearLayout found by R.id.like_button is named likeBnt, which is simply a typo for Btn. The view found by R.id.like_button_title is declared as a TextView, yet it is named likeTitleIv, and the Iv suffix is the one this class uses for likeIconIv, an ImageView. Elsewhere in the class the suffix convention is consistent: commentsTv is a TextView and commentsBtn and shareBtn are buttons. The like fields are the only ones that break it. That matters in practice. A reader of onLikeClicked or the binding code that sets likeTitleIv.text would reasonably wonder why an "image view" has text.

The fix is a plain rename to likeBtn and likeTitleTv. I want every reference in the class to change with the declarations. That covers the findViewById assignments in init and the two click listeners, where the title opens the likes list and the button toggles the like. It also covers setCommentsAndLikeVisibility, the preventMultipleClick call in onLikeClicked, the text assignment from the LIKE plural, and the Timber.d debug string. Because the Timber message interpolates the field, the rename changes the source text but not the logged output. I am not changing resource IDs, types or any logic. Both fields are private, so nothing outside the class can reference them. I could consider changing the ID names as well, but they already read correctly and touching layouts would widen the change for no gain.

The same kind of mismatch shows up in sibling classes, so I am fixing them together. BaseFeedUserInfoView has a protected ImageView named pinTv. It is protected, so I still need to check subclasses for references before renaming it to pinIv. BaseMyPurchaseInfoProductViewHolder holds a RecyclerView as ingredientTv, which becomes ingredientsRv, and its doc comment mentions the field by name, so that text must follow. In SubProductViewHolder, isUpdateFreeCounter reads like an action, but it really answers whether free picks remain. It returns true when numberOfFreeComponents exceeds the sum of selectedFreeCount across components, so hasFreePicksLeft states that directly. Its doc comment example still holds: with 3 free and 2 selected it returns true.

No behaviour changes, so there is nothing new for a test to pin down. Compiling the project is the real check, because any missed reference, especially to the protected pin field in a subclass, will fail the build. Any existing UI tests for like toggling, the likes-list navigation and free pricing of sub-products should pass unchanged.